The final-result mapper test class still has a case checking that a document session passes its JPEG and barcode through to the server result. We no longer want that case in this class; the remaining session tests, starting with the NFC one, should stay as they are. The suite should be smaller and leave no unused imports.

Right now `documentSessionSendsItsImageAndBarcode` builds a `MiSnapFinalResult.DocumentSession`. It passes the shared `jpeg` bytes, null extraction and classification, a `Barcode("DAQ123", 64)`, no warnings, the shared `mibi` fixture and `licenseExpired = false`. It then casts `toServerResult()` to `MiSnapTransactionResult.DocumentResult` and checks the image by identity with `assertSame` and the barcode by equality. Because it spells out the full constructor argument list, it is tied closely to the session's shape. I'm dropping it outright rather than rewriting it. The request is to remove this case, not to change what it checks. Before deleting, I still need to check whether document-session mapping is covered anywhere else, and I'll note that it probably should be.

Once the test is gone, nothing here uses `Barcode` or `assertSame`, so both imports go too. The `mibi` and `jpeg` fixtures stay, because the NFC test and any others below probably still use them. `assertArrayEquals`, `assertEquals` and `assertNull` also stay, assuming the remaining tests use them; I'll confirm there are no unused-import warnings. No production code changes, and no new test is needed. The remaining tests should compile and pass as before.